The post-workout screen, where a user adds a title, note, mood, weather, trail, shoes and an image to a finished workout, still depends on opaque base classes and helpers such as `h_2` and `n0_2`. Its shoe list is an untyped `ArrayList`. That makes it hard to read and maintain, and it is out of step with the other screens being moved onto the standard AppCompat activity and the shared window-insets helper. The screen should behave as before but be written against the standard, readable APIs.

Right now `PostWorkout` extends `h_2` and imports `WindowInsetsHelper` from a `util` package, calling `applyWindowInsets`. It registers back handling through an unclear `a().a(new n0_2(this, 3), this)` call. Neighbouring activities such as `Shoes`, `Premium`, `Premium2` and `MergeWorkouts` are moving to `AppCompatActivity` and `ui.WindowInsetsHelper.applyInsets` / `applySystemBarStyle`. This screen should follow the same pattern so the codebase has one base class and one insets helper. I extend `AppCompatActivity` directly and import `ui.WindowInsetsHelper`. I keep the existing `applySystemBarStyle` call, since that name already matches.

For the back behaviour, the readable equivalent is `getOnBackPressedDispatcher().addCallback(this, …)` with a named handler. I pass the same `3` discriminator to `BackPressedHandler`, which probably has to be introduced or renamed in its own file. I still need to check that it selects the same action the old `n0_2` did.

I make `shoeList` an `ArrayList<ShoeItem>`. The code that fills and reads it should then compile without casts, but the places that use it still need a look. I also add a `double temperature` field for helper code that needs a non-integer value. I leave `tempCelsius` and `tempFahrenheit` and their defaults alone.

A test should check that the screen still applies insets to `layPostWorkout`, that the save button still works, and that pressing back runs the same path as before.